The generation pager's page content is still wired to the older state holder, which is a mutable `GenState` using the `GenerationStatus2` enum. The rest of the screen is moving to the `MainState` model and its `GenerationStatus`. The page content should read from that same state so that the first page's spinner tracks the real in-flight generation, and so the callback only observes state and never writes it.

Today `GenerationPagerContent` keeps a `MutableState<GenState>`. For each page it works out a status. On page 0, if `generationStatus` is `GenerationStatus2.Submitting` or `GenerationStatus2.Processing`, it passes that value through. Every other page, and every other status, shows `GenerationStatus2.Idle`. The callback only ever reads `state.value`, so the mutable type is more than it needs. It also keeps the pager tied to the old `GenState`/`GenerationStatus2` pair while the screen is moving to `MainState` and `GenerationStatus`.

I'll change the field to a read-only `State<MainState>`, swap the import, and point the `when` at `GenerationStatus`. The branching stays exactly as it is: page 0 with Submitting or Processing passes through, everything else is Idle. I'm keeping the replaceable-group key as it is, because the comment says that slot has to stay stable. Whoever builds this class probably still passes the old state, so the call site needs a look. `GenerationCard` should also be checked to confirm it takes `GenerationStatus`. A test should cover three cases: page 0 shows Submitting and Processing, page 0 shows Idle for any other status, and pages above 0 always show Idle.